Localized text in the app is looked up through two different calls on ResourceStrings: getString2 and getString. Screens such as the K-line and futures K-line adapters, the futures order form and the fund-flow pie chart use getString2 for labels, tabs, headers, "no data" text and toast messages. Having two lookups for the same job is confusing, and it is hard to tell which one new code should use. The goal is for all of these call sites to use the standard lookup, with every screen still showing the same text for the same keys.

Right now the adapters fetch most of their visible strings through ResourceStrings.getString2 with a key. In KLineAdapter this covers the "more" interval tab, the 24h high, low, volume and amount labels, the deal list header, the period tabs built in addTab, the no-data row, and the reset in onIntervalSelected. The volume and amount labels are fetched once as plain text, then fetched again and passed through TextUtil.formatWithParens when an alias or market is present. The futures adapter, FuturesOrderForm and FundFlowAnalysisPieChart follow the same pattern. The keys are plain identifiers like "ob_common_no_data" and "ob_spot_more".

The trouble is the second name. ResourceStrings already offers formatString for templated text, and nothing about getString2 says why it exists next to getString. Every caller here passes a key and takes back a String, which is exactly what a plain getString should do. I want one obvious way to turn a key into text, so that later cleanup and review don't have to wonder which variant is correct.

I am changing the call sites rather than keeping getString2 as a thin alias. An alias would leave both names around, and new code would keep picking one at random. Before switching, I still need to compare the two methods in ResourceStrings. If getString2 behaves differently from getString for a missing key, a missing language entry or a locale change, then switching them is not a pure rename. In that case, getString has to take on that behaviour first, or the labels on these screens could change, for example showing the raw key instead of a fallback. I won't assume they are identical until I've read both.

The keys stay exactly as they are, including "ob_contarct_paper" with its odd spelling. Fixing that spelling would break the lookup unless every language file changes too, and that is a separate job. The formatWithParens and joinWithSpace wrappers keep wrapping the looked-up text in the same way. The futures volume fallback still joins "--" with the contract unit. The conditions that decide whether the alias or market suffix is added stay the same. I'm only changing the lookup call, not the logic around it.

This has to reach every caller in the project, not just the files I'm editing first. That includes the futures order form's take-profit type labels, its validation toasts, and buildTitleSpan, which looks up both the item text and its display alias. It also includes all six period tabs in the pie chart, since selectDefaultTab relies on index 5 being there. When no callers of getString2 are left, I can consider deleting or deprecating it, but I'll search the whole project first, including any Kotlin sources and other modules.

For tests, the main thing to pin down is that each key resolves to the same text as before in at least one non-default language. A check on the K-line header should confirm that the volume label with an alias still comes out as the parenthesised form and the plain form without one. Another check should confirm that the "more" tab text returns after onIntervalSelected. If the two lookups differ on missing keys, a test should state which fallback the merged lookup uses, so that behaviour stays fixed from now on.